The listener that records ad events by name, the helper that has the test ad server answer a zone with an HTML body plus optional headers, and the load-and-wait routine all live privately inside the ad view test class. New test classes need the same behaviour. One checks which controller a response routes to; another drives the Unity incentive bridge. They should not copy that code. The shared test support class should offer these pieces so every test records events, serves ads and waits for a load the same way.

Today the ad view test class keeps three private pieces. The first is view, which sets an anonymous CylerenAdListener on each view. For all eight callbacks it appends the callback's name to the test's events list, and the two failure callbacks return null. The second is serveHtml, which builds a header map starting with Content-Type text/html, folds in extra key/value pairs given as alternating varargs, and calls server.serve. The third is load. It reads the server's count for AdServer.AD_PATH, calls cacheAd or loadAd, notes how many events have been heard, and idles until the count has grown and either a controller exists or a new event has arrived. Only that class can use them. The routing test I'm writing needs the same recorder, the same serving and the same wait, and the bridge test needs the same serving.

I'll move each one into TestSupport as a static method: recorder(List<String>), serve(AdServer, zone, body, headers...), and load(AdServer, view, events, cache). Each takes its state as arguments, because the old versions read fields of the test class. serve takes the body as a parameter instead of hard-coding the "ad of zone" div. The routing test serves VAST XML, a JSON native payload and a blank body, and the bridge serves its own markup. Text/html stays the default, and any header the caller passes, Content-Type included, overrides it, since later puts win. The ad view test's own helpers become thin calls into TestSupport, and its now-unused CylerenAdListener and HashMap imports go. TestSupport gains those imports plus Map.

I'm choosing helpers over a shared base test class. Each test already builds its own server and activity, and the Unity bridge test waits on Unity messages rather than listener events, so it only takes serve from here. The wait condition has one edge worth keeping. The event count is read after loadAd or cacheAd returns, so an event that fires synchronously inside that call won't count as new. In that case the wait depends on the server count and a controller appearing. I'm keeping that ordering exactly as it is so the existing tests behave the same.

The ad view tests should pass unchanged, which shows the move preserved behaviour. The routing test should then pin down which controller class each header combination produces. It should also show that blank native markup leaves no controller and fires a single didFailedToLoadAd. That case exercises the wait ending on an event rather than on a controller.